When the chart period is changed while a chart load is still in progress, the chart can stay on data for the old period because no request is made for the new one. Switching periods should always end up showing the newly selected period. Separately, a symbol update arriving when the chart is not set up can crash the screen, and it shouldn't.

In the period-change path I set `period`, update the selector and indicator visibility, then call `tryRestoreCachedChart()`. If that returns true I refresh the indicator pickers and return early. A true result also covers a load that is already running, so a period change during a load never starts a request of its own. The running load was started for the previous period, though, so the new selection can go unfetched. I'm checking `loading` first: if a load is in flight I skip the cache restore and fall through to the normal load for the new period. I still need to check how `loadChartData` handles an overlapping request, so that the stale response does not overwrite the newer one. A test should change the period mid-load and assert that a request is issued for the new period and that the final chart matches it.

In the symbol-update handler, `chartController!!` and `mainChart!!` throw if the callback fires before the views exist or after they are torn down. Safe calls let the subscription and reload steps still run in that case.